Stored app state is split across several settings classes. Account data such as token, user id, username and login type is written through `AppSettings4`, apart from the statistics bookkeeping in `AppSettings`. All of it should be reached through one `AppSettings` class, so callers and tests have a single place for stored state.

Today `RegisterResponse.doIfNotError()` writes the signed-in account through `AppSettings4`. It writes the login type and provider back from their own getters, then username, name, token and user id. `AppSettings` currently holds only the last-stat-time key. I am folding the timer, appearance, sync, server and account keys into `AppSettings` and documenting it as the app's whole stored state. After that, every caller of `AppSettings4` has to switch over. This response only needs its import and the eight calls renamed, with the order and arguments unchanged. The odd self-assignment of login type and provider keeps the same behaviour, because the getters now read from the same class.

The same rename is needed in `LoginResponse`, `KeepAliveResponse` and `LoginTest`, and probably in other callers I still need to check. The account preference keys must keep their stored names, or existing sign-ins would be lost. A test should register, sign out, log in, and then assert `isLoggedIn()` and `getUsername()` through `AppSettings`.